Message values in this mapping code are all declared with one general message type, whether they are plain built messages or messages that carry extensions. That hides which values actually support extension lookups. The declarations should use a type that says what each value is, so that extension access is only written against messages that support it, matching the other files that are moving the same way.

Right now everything is typed as ProtoMessage. In the handler branch, the result of ResponseProto's builder.build() is held as ProtoMessage and then cast to ResponseProto. In case 4, ProtoWrapper.payload and ResultProto.content are held as ProtoMessage, yet the code calls verifyExtension and reads payload.extensions.getField on them. Those members belong to extendable messages, not to every message, so the general type overstates what a plain message can do. I'm moving to a split: the built value becomes the plain message base type, whose name, atrw, is unclear but is what the other call sites use, and payload and content become ExtendableMessage. I'm not putting casts at each use, because the fields themselves should carry the narrower type, as they do in PanelStateController and CreationModesPresenter.

This only compiles if ProtoWrapper.payload and ResultProto.content are declared as ExtendableMessage, and if the fallback DefaultInstances.DEFAULT_INSTANCE can be assigned to ExtendableMessage. I still need to confirm both. The cast from the built value to ResponseProto has to keep working from the base type. A test should check two things: a null payload or null content still yields the extension's default value without throwing, and the handler still receives a fresh empty ResponseProto.